The TCP messenger hard-codes the number 21 as the size of a client message header in several places. It appears in the initial buffer limit, in the reset after each message is handled or written, and in the length checks that decide whether a full message has arrived. Push-message format validation has the same literal elsewhere. Anyone reading the code has to guess what 21 means, and changing the header size would mean finding every copy. The value should be defined once under a meaningful name and used everywhere the messenger reasons about message length. Behaviour must not change.

Right now MessengerTask uses the literal 21 as the header length. The constructor caps the buffer limit at 21, and the buffer is reset to a limit of 21 after a write completes and after a message's bytes are copied out, just before they are handed to ClientMessage. calcWritePending treats a position under 21 as incomplete. Once it has a header, it reads the body length as a char from bufferArray starting at index 20 - 1. It then sets the limit to 21 + bodyLen and marks the message complete when position reaches 21 + bodyLen. All of these are one concept, the minimum size of a client message, but nothing ties them together.

My plan is to add a named constant to com.renreto.server.Constant, CLIENT_MESSAGE_MIN_LENGTH, and replace every 21 in MessengerTask with it. I choose a shared constants class over a private static final field in MessengerTask because the push side needs the same kind of value. PushMessage.checkFormat also compares data.length against 21. There I use a separate name, PUSH_MSG_HEADER_LEN, because the two protocols only happen to share the number and could diverge later. Both constants must equal 21 so behaviour stays identical.

I am deliberately leaving the body-length offset (20 - 1, width 2) alone. It describes where the length field sits inside the header, which is a different fact from the header's total size. Folding it into the same constant would imply a relationship that may not hold. It could get its own name later.

The edge cases stay the same: a zero bodyLen still marks the message complete at the header size, and the limit arithmetic is unchanged. I also need to check other classes for stray 21s tied to the header.

A test should pin down the existing behaviour. A buffer holding fewer than 21 bytes is not complete. A 21-byte header with body length zero is complete. A header declaring N body bytes sets the limit to 21 + N and completes only at that position. checkFormat should reject data shorter than 21 bytes.